The notification screen's view binding keeps the sign-in button in a field whose name is an opaque hex string. It should have a name that says what it holds, so readers can follow the binding alongside the wider renaming of notification classes without changing behaviour.

Right now NotificationFragment_ViewBinding stores the view found for R.id.button_sign_in in a public final field called view7f0a009d. It attaches a HomepageFragment_ViewBinding$1 listener with target and 3 so that clicks reach onSignIn, and unbind clears that listener. The field name says nothing about its role. I'm already renaming the neighbouring pieces, NotificationFragment$1 to ListItemGesture and NotificationFragment$2 to NotificationListSubscriber, so this field is the obvious leftover. I'll call it viewSignIn and update the three places that use it: the assignment, setOnClickListener, and the null reset in unbind.

I'm leaving the lookups, the error strings and the listener wiring exactly as they are. I'm also not renaming HomepageFragment_ViewBinding$1 in this pass. It's shared with other bindings, and that rename deserves its own look. The field is public, so I still need to search for outside references to view7f0a009d before renaming. A test should check that clicking the sign-in button still calls onSignIn and that unbind removes the listener.